This state-update action refers to its state holders and the saveable-registry pieces through unclear type names such as X.Y_2, k0.i_2, k0.e_2 and A.k0_2, and calls a method named I(). Anyone reading the contact-picking cases or the re-registration branch cannot tell what these objects are or what I() does. The names should be the standard Compose runtime types these values actually are, in line with the sibling lambdas that hold the same kind of state. Behaviour must not change: the same fields are written, and re-registration happens under exactly the same conditions.

Right now cases 0 and 1 cast source to DirectoryEntry and five fields to X.Y_2. They call setValue on each, writing the phone number to both target and valueState, plus the display name and the other results. Only setValue is used on these holders, and they are the same objects that sibling classes such as OptionsLambda and EntrySaveTask pass around. So the fitting type is Compose's MutableState. A read-only State would not do, because these sites write.

The default branch is less obvious. It casts target to k0.i_2, nameState to k0.e_2, and reads tracker.i as an A.k0_2 on which it calls I(). From how they are used, target acts as a Saver and nameState as a SaveableStateRegistry: the comment says the key is compared by identity and the owner, a String, by Intrinsics.areEqual. tracker.i is the registration handle, so it is a SaveableStateRegistry.Entry, and I() is its unregister(). I am retyping these with the real androidx.compose.runtime.saveable types and renaming the call. I am keeping the local names scope and key so the logic stays easy to follow. The tracker type k0.b_2 and its fields g, h, i and a() stay as they are for now. Giving them proper names probably needs the tracker class itself to change, and that is wider than this step.

This is a type-level change only, so the control flow must stay the same. When the monitor is null, re-registration is skipped even if changed is true. Otherwise unregister() runs on the old entry, tracker.i is set to null, and then a() runs. Tracker fields g and h are still assigned the result state and the arguments before that check. The casts now name real interfaces. Any caller that hands this action a different object would fail at the cast, so I still need to check that every constructor call site passes MutableState, Saver and SaveableStateRegistry instances. This fits with the other files moving to MutableState, and to State where the old X.W0_2 was used.

A test should pin down three things. Cases 0 and 1 write item.phoneNumber to both target and valueState, and item.displayName to nameState. In the default branch, a null entry never triggers unregister(). A non-null entry with changed set calls unregister() exactly once, clears tracker.i, and then calls a().